When the start and end share a month but fall on different days, the end date text is rewritten as just month, day and time. That happens even when the end is not in the current year, so the end text silently loses its year. The year should stay visible.

In OnCreateDateSetListener, the else-if branch for the same month with different days (mMonthStart equals mMonthEnd, mDayStart differs from mDayEnd) builds timeString from getMonthTitle(mMonthEnd), the day and the time, with no year. The branch only compares month and day, so an end date in another year, such as the same month next year, probably falls into it and is shown without its year. I will add currentYear == mYearEnd to that condition so the year-less text is written only for end dates in the current year.

I am not building a year-prefixed string here. Which branch now handles those other-year dates still needs a look. StartDateSetListener has the same month-only guard when the end is unchanged, so it gets the same year check. DatePickedListener also needs to reset the start text when the end is moved onto the start's date. A test should set the end in the same month as the start but in a later year, and check that the end text still shows the year.